WeChat login in LoginViewModel can hang. When a token or user-info response comes back without the expected refresh token, access token or openid (for example an error reply), the flow still moves on to the next request with an empty value, and the loading dialog never closes. An incomplete response should stop the flow and dismiss the dialog.

Each step of the login chain parses the response body with JSON.parseObject and hands a field straight to the next call. The first step reads refresh_token and calls refreshToken. The next reads access_token and openid and calls getUerInfo. The last reads openid, nickname and headimgurl and builds itemObject for our own server. An error body, probably something like an errcode reply, still parses fine, so nothing throws and the catch block never runs. getString simply returns null, and the chain carries on with it. That empty value probably makes the next step fail quietly, and the dialog is left spinning.

In each step I check the one field the next step cannot do without, using TextUtils.isEmpty. If it is missing I call dismissDialog and return. I don't throw into the existing catch, because that block only logs, and I would still have to check it closes the dialog. I check only openid in the last step, since nickname and headimgurl are optional. A test should feed each step an error body and confirm that the dialog closes and no further request goes out.